Several adapter delegates and views resolve colour resources through the opaque helper `w5.c_2.getColor`, whose behaviour is unclear from its name. We want them to resolve colours through the standard AndroidX support call. That makes colour lookup readable and consistent, and keeps it working across API levels.

In StrategyDelegate the root background comes from `w5.c_2.getColor(viewHolder.context, item.backgroundColorRes!!)`. The same call also appears in the icon-detail, title, hint, named-value, history, amount and portfolio delegates and in BaseChartView. What `w5.c_2` is stays unclear. Its call shape matches `ContextCompat.getColor(Context, Int)`, so I'll switch to that. It's the documented AndroidX entry point and handles the theme-aware lookup on newer platforms. I'm not writing a local wrapper, because ContextCompat already is that wrapper. Each file also gets the `androidx.core.content.ContextCompat` import.

The `!!` on backgroundColorRes stays as it is. A null resource still throws at bind time, same as before, so bind behaviour shouldn't change. Only the colour-resolving call changes. Other `w5.c_2` call sites and the `w5` import, if there is one, probably still need a look, since more files change than I've covered. A test should bind a StrategyItem with a known colour resource and assert that the root's background colour equals the resolved value.